The note-taking flow is covered in the test suite only as far as saving a note from the course player. Nothing checks the "my notes" screen on the mine tab. We need a Robolectric test for that screen. It should show that a note the account has just written appears under its course, chapter and video, that tapping down the tree reveals the note text, and that a long-press delete, once confirmed, removes the note from the list. Without this, a regression in how notes are grouped or deleted would go unnoticed.

CoursePlayerTest already has helpers I can reuse: `open` launches an activity, `confirm` answers a dialog and returns its message, and `await` polls a condition. Existing tests drive `ActivityCourseNodeAdd` and `ActivityCoursePlayer` this way. The test needs a note to exist first, so I start by writing one through `ActivityCourseNodeAdd`. I pass the course, chapter and video ids through the "KEY_ID", "KEY_ID1" and "KEY_ID2" extras, fill `binding.input`, click `binding.button` and confirm. Doing it through the form rather than seeding the backend directly keeps the test honest about the path a user takes.

Next I open `ActivityNodeList` and wait until its adapter holds one row, which should be the course. The list behaves like an expandable tree. Clicking rows 0, 1 and 2 in turn through the adapter's item click listener should expand course, then chapter, then video. That leaves four rows, in the order `Course`, `ChapterInfo`, `VideoNode` and `Node`. I assert on their names: "药事管理与法规速记", "第2章" and "第2章 第1节". These probably come from the shared backend's fixture data for k3, so that still needs a look. I also assert that the note's content is the text I typed.

For deletion I fire the long-click listener on row 3. I check that the confirm dialog's message is exactly "是否要删除笔记?", and then wait for the adapter to drop back to three rows. That pins the prompt text and shows the row is removed after confirmation.

One edge worth keeping in mind is timing. Each expansion might load asynchronously, and clicking all three rows back to back assumes the next row exists right away. If expansion turns out to be async, I'll need an `await` between clicks. Reaching into the adapter needs the `adapter` field on `ActivityNodeList`, and `binding` on the form, to be accessible from the test, as they already are for the other activities. I'll check that before relying on it. The only other changes are the new imports for `ActivityNodeList`, the bean classes and `Arrays`.